On the coach certificate step, deleting a chosen certificate picture only hides its preview. The image URL stays in the coach info, so the deleted picture is still submitted. The loading indicator also never goes away when the token request fails or an upload does not succeed, and the screen stays blocked. Deleted pictures should drop out of the submitted data, and loading should always end.

Right now the delete_chose_1/2/3 cases in the click handler hide showChoseLayout1/2/3 and clear imageUrl1/2/3. The upload callback has already written the uploaded picture's address into coachInfo via setCoaasspuf (and probably the matching setters for the other two slots). Nothing clears those fields, so a deleted picture still goes out with coachInfo. I'll null the matching field in each delete case: setCoaasspuf, setCoaasspus and setCoaassput. The field names are unclear, but the upload code pairs coaasspuf with the first picture, and the other two setters follow the same pattern. Clearing the local imageUrl alone isn't enough, because coachInfo is what gets sent.

For loading, the token request's onError only calls showNetworkError, and hideLoading runs only on the upload-success branch. I'll call hideLoading in onError, in an else on the upload-result check, and in an else on the outer response check, so every path ends the spinner. The other two slots' upload paths still need a look for the same gap. Tests should check that after a delete the matching coachInfo field is null, and that loading hides on network error, on a rejected response and on a failed upload.